The Silver compiler has no way to ask an expression which variable names it refers to freely. Analyses that need to know which names an expression mentions, such as dependency or capture checks, have to approximate this. Every Expr should expose its set of free variables, gathered across productions. A plain name reference should contribute the name it refers to, and constants should contribute nothing.

Right now PbaseExpr, the production for top::Expr ::= q::QName, defines attributes like errors by reading the QName's lookupValue, but nothing records which names it references. I plan to make freeVars on Expr a collection attribute. That lets each production, and any extension that adds its own productions, add to it without overriding another definition. For baseExpr, the piece I add is a treeset built from a one-element list holding the name synthesized on child q. I take it lazily through childDecoratedSynthesizedLazy, so nothing is forced until the set is needed. Leaf productions like stringConst set an empty base. baseExpr only adds a piece, and the CAfreeVars slot is created if it is still null, because initialization order across grammars is not fixed.

Other Expr productions still need freeVars definitions. The binding forms especially, such as lambdas and lets, must take out the names they bind, and that part needs a careful look. Tests should check that a bare name yields exactly that name, that a constant yields the empty set, and that a repeated name appears only once.